The batchDeleteBookmark request throws a NullPointerException from hashCode and equals when its bookmark ID list is null. Hashing or comparing such a request should work without crashing, so it can be stored in hash-based collections or deduplicated.

Right now hashCode loops over mBookmarkIds and calls size() on it directly, so a null list throws. In equals, the null check covers only other.mBookmarkIds. The size comparison then dereferences this instance's mBookmarkIds, so a request with a null list fails whenever it is compared to another request of the same type whose list is non-null. A null list seems possible, since equals already checks other.mBookmarkIds for null. The other fields, and whether the constructor can pass null, still need a look.

For hashCode, I treat a null list as size zero, so the loop never runs and the result stays 1, the same as an empty list. That is consistent with equals. In equals, I return false if either side's list is null. That means two requests with null lists are unequal. Two such requests could be equal only if equals already returns true for identical references before this point, which I still need to check. I keep the current order-sensitive, per-index comparison. Tests should cover hashing a request with a null list, equals in both directions between a null list and a non-null one, and equal lists giving equal hashes.